The record list's view interface and the fragment that implements it use method names that do not describe what the methods do. showWeekCount removes a row, showLoadMoreEnd shows a "deleting" tip, and setRefreshing shows the error state. showRecordList also takes a page-number parameter that is really the total record count. Anyone reading the presenter cannot tell what a call does without opening the fragment. I want the interface methods and their parameters renamed so each name states its actual effect. Behaviour must stay exactly as it is today.

Today the presenter drives the fragment through the view contract, and nearly every method does something other than its name says. showLoadingView posts a logout event carrying kickOut. hideLoadingView shows the recycler's logout view. setLoadMoreEnabled(true) clears the adapter and shows the empty view, while false stops load-more. showLoadMoreEnd shows the "删除中..." tip and showEmptyRecords dismisses it. setRefreshing(true) clears the list, shows the error view and registers the fragment as retry listener, while false pauses load-more. showRecordCount passes an int straight to ToastUtils.show, so it is a resource id. showWeekCount removes the row at a position. showMonthTitle sets a kindergarten title. The existing comments already explain most of this, which is a sign the names have drifted.

showRecordList carries a real trap. Its parameter is called currentPage, but the presenter passes allRecordListSize, and the fragment also has a field named currentPage. Inside the method, this.currentPage++ touches the field, while adapter.getCount() >= currentPage reads the parameter. It works, but it reads as if the page counter were being compared with the item count. Renaming the parameter to totalCount removes the shadowing and makes the stop-more check say what it means.

I'm choosing a straight rename. The alternative the code suggests is to split the boolean methods into separate true and false calls, since showEmptyList and showListError each bundle two behaviours: clear and show a state on the first page, or stop or pause load-more on a later page. Splitting them would change every call site's shape and risk changing behaviour. Keeping the boolean, named refresh to match the presenter's pageNum == 1 argument, keeps this a mechanical change. I also considered adding more comments on top of the old names, but comments that contradict names are what got us here.

The new names are notifyKickOut, showLogoutView, showEmptyList, showDeleting, showListError, showToast, removeRecordAt, showKindergartenTitle and hideDeleting. Besides the interface and the fragment's overrides, these places need updating. In the fragment, the logout event handler currently calls hideLoadingView when event.loginOut is set, and that becomes showLogoutView. The long-press delete dialog's comment mentions showWeekCount. MainPresenter calls the view in loadForChild's logged-out branch, in the transport-error handler, in the empty-page branch, in the 10001/1091104 kick-out branch and in the 1091103/1091199 error branch. Its javadoc should stop talking about a loading view. The delete flow that shows and hides the tip and toasts probably lives in the presenter's submit path, and I still need to check it is updated. I also need to check whether any other class implements RecordListView.

The behaviour has to stay identical. removeRecordAt still ignores positions at or past adapter.getCount(), which covers a refresh landing between the long-press and the server reply. The kick-out path still clears login info before the view posts the event, and the fragment's own subscriber still ends up showing the logout view. Unlisted response codes still leave the view untouched. The compiler will catch any implementer or caller I miss, which is the main reason a pure rename is low risk.

Tests should pin down the behaviour the names now promise. A non-empty page whose cumulative adapter count reaches totalCount stops load-more, and one below it does not. An empty first page clears the list and shows the empty view, and an empty later page does not clear. A transport error or one of the listed codes on page one shows the error view with the retry listener. Codes 10001 and 1091104 clear the login and trigger the kick-out. removeRecordAt with an out-of-range position leaves the adapter unchanged.